When the WebView lands on about:blank, every Website activity checks whether the previous URL used a scheme that is handed to another app. Each class names that flag differently (urlComesFromApp, handled, lastIsBlank, hasLast), and some of those names are misleading. The flag should read consistently and say what it actually means.

In this activity, about:blank triggers a check on lastUrl. If its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, the code calls handleUrlLoading again with lastUri and returns true. The boolean holding that result is called urlComesFromApp. That name suggests the URL originated in the app. What it really records is that the last URL is dispatched out to an app rather than loaded in the WebView. The sibling activities have the same problem: handled, lastIsBlank and hasLast each misstate the meaning in a different way.

I rename the flag to lastOpensInApp here and in the other Website classes so the same logic reads the same everywhere. This is a pure rename. The scheme list, the null check on lastUri, the call to handleUrlLoading and the return value all stay as they are. Because behaviour does not change, no new test is needed. Existing behaviour for about:blank after a tel: link should still re-dispatch rather than reload.